The legacy payment screen still reads payment options through the old response structure, from a payment-options object down to card options and then payment cards. The payment-options response model has since changed its shape and naming, so this screen no longer compiles or reads card data correctly. It needs to work with the current model so the card-availability check and stored-card selection keep working.

Today the activity uses the old accessors in two places. After options load, unless a voucher covers the balance, it shows a general-error dialog when getPaymentOptions() or its getCardOptions() is null. In applySelectedCardId it walks getPaymentOptions().getCardOptions().getPaymentCards(), compares each card's getScheme() with the stored method's scheme, and sets the booking session's selected card id from getCardId(). The response model now exposes getPaymentMethods(), whose getPaymentCards() wraps a getPaymentCard() list. Each PaymentCard has getSchemeName() and getSchemeCode() instead of getScheme() and getCardId(). I'll map both call sites onto that shape. I won't keep a compatibility adapter, since the model itself is what changed.

For the null check I only change the path: a missing getPaymentMethods() or getPaymentCards() still triggers the error dialog. The loop keeps its current behaviour. It still dereferences the chain without a null guard and does not stop at the first match. It still calls equals on the card's scheme name, which throws if that value is null. I'll need to confirm that getSchemeCode() is really what the booking flow expects as the selected card id, because it replaces what was a card id. A test should check that the id stored for a matching scheme is that code, and that a missing card list leads to the error dialog.